Every screen with a paging list sets its load-more footer state with bare integers such as 1, 2, 3 and 4. This happens in the medicine list, the symptom lists, the symptom search, the medicine record tab and the shared RecyclerView helper. Nobody reading these calls can tell which number means "loading", "error", "no more data" or "hide the footer". The inline comments only repeat the digits, and a typo would slip through silently. The footer states should be referred to by readable names everywhere, with the behaviour of each list left exactly as it is today.

In MedicineActivity the footer status is chosen in a few places. When a load-more request fails, it is 3 if curpage >= pagecount and 1 otherwise. After a refresh that returns rows, it is 4 at or past the last page and 1 otherwise. An empty appended page always gives 4. A non-empty append gives 3 at the last page and 1 otherwise. The same pattern appears in SymptomActivity, SymptomSearchActivity and FragmentMedicineRecordSub, and in RecyclerViewUtils, which also uses 2 for a failed load. The comments even spell out cases like "curpage 1 and pagecount 1 gives 4" because the numbers say nothing by themselves.

The footer view in the recyclerview library exposes named status constants, OOFootView.SATUS_LOADING, SATUS_ERROR, SATUS_EMPTY and SATUS_DISMISS. Their spelling is odd, but I use them as they are. Judging by how they pair with the old digits, 1 is loading, 2 is error, 3 is empty and 4 is dismiss. I should confirm this against OOFootView before swapping anything, because one wrong mapping changes what the footer shows. I could define local constants in each activity, but that only copies the meaning out of the library into several places. Referencing OOFootView directly keeps a single source of truth. Each file then needs the import for it.

I keep every condition untouched. That means the same >= comparisons here, and the inverted < form in FragmentMedicineRecordSub with its branches swapped accordingly. I also keep the asymmetry where a refresh on the last page dismisses the footer while an append on the last page shows the empty state. The comments describing 3 versus 4 may be worth rewording later. A check for this work should confirm that each of those paths still passes the same value to setLoadMoreStatus as before. The cases to cover are a refresh at curpage equal to pagecount, an empty append, a normal append and a failed load-more.